The payment result handling in BalanceActivity is harder to read than it should be. An unused local copies the Alipay result string and is never read. The WeChat result code lives in a variable named result2. I want the code clearer, with no change in behaviour, to match the similar cleanup in the other payment screens.

In the Alipay branch of the SDK_PAY_FLAG handler, tradeStatus is set from payResult.getResult() and never used. The success check only compares payResult.getResultStatus() with "9000", so I can drop that local safely. I have to keep the PayResult construction because the status check needs it. In the event callback, the message string goes through Integer.parseInt into result2 and is compared with 0 for success and -2 for cancel. result2 says nothing about what the value is. errCode names it as the payment result code and matches the name used in AddCardActivity's handler.

This is a pure rename and dead-store removal. Both comparisons, the dialog.dismiss() calls, inigetData() and the cancel Toast stay exactly as they are. A non-numeric message still makes parseInt throw, and I leave that alone here. A test should confirm that codes 0 and -2 still take their branches and that status "9000" still dismisses the dialog.